Paying all selected tranches from the select-all tranches screen does not work yet. The payment step cannot build the mass-tranche request or show the receipt dialog afterwards. Users should be able to pay the selected tranches, with amount and fee sent correctly, and then see a receipt.

Right now PaymentSelectAllTranchesFragment keeps amount and feeAmount private. It declares accounts as a list of Any, and it uses lazyDefault as a private delegated property over LazyInitializers.DEFAULT, which probably has no definition yet. The payment-building code lives outside the fragment, so it cannot read the amount, the fee or the receipt dialog. It also cannot pass accounts as the List<Accounts> that RequestPaymentMassTranches expects.

My plan is to make amount and feeAmount public and to type accounts as Accounts. I will also hold lazyDefault as the Lazy object itself rather than delegating through it. That way a caller can check isInitialized and reuse one receipt dialog instead of creating a second one. I will add an initializer for the receipt dialog and a request constructor whose parameter names match the tranche payment. Whatever now fills accounts needs a look to confirm it only adds Accounts. A test should confirm that the request carries the destination, source, fee and accounts in the right fields.